The dashboard screen's click-handler class and its siblings are typed against the unclear aliases c4.a_2 and c4.c_2 rather than Kotlin's standard function interfaces. Because of this they cannot be passed directly where Function0 or Function1 is expected, and the code is hard to read. They should use the standard types.

DashboardScreenAction is a zero-argument lambda. It stores a source callback and a branch, and invoke() dispatches on that branch: 0 to 23 pick a specific click handler, and anything else, negatives included, runs onCollapseClick. Today it implements c4.a_2 and holds a c4.c_2. Those names say nothing, and they keep the class from fitting Compose-style callers that expect kotlin.jvm.functions.Function0 and Function1. I am switching to the standard interfaces rather than adding an adapter around the old types. The sibling classes are DashboardMenuAction, DashboardStateAction, LoginStateLambda, the shipping, picking and putaway suppliers, and CheckingDetailAction. They all make the same switch, so the whole set stays consistent.

Only the declared types change. Field names, the constructor parameter order (source first, then branch) and the branching logic stay as they are. invoke() probably calls the source through c_2's invoke method, so that call has to match Function1.invoke, and the return type has to fit Function0's Object-returning invoke. Every caller that builds these actions with a c_2 needs updating. A test should confirm that an instance is a Function0, and that boundary branches such as 0, 23, 24 and -1 route to the expected handlers.